The dependency-injection component for our BLE stack names its types with short, unclear identifiers such as se.c_2, ud.c_2, ud.e_2, rc.F_2, rc.M_2, rc.P_2, hc.b_2 and Rd.v_2. Nobody reading the component can tell which provider, scoping helper, BLE client, connection, timeout, relay or scheduler is meant. That makes the wiring hard to review and hard to change. It also leaves the component out of step with the related classes, which are moving to the real javax.inject, Dagger, RxAndroidBle, RxRelay and RxJava types. The component should name those real types and behave exactly as it does today.

Right now DaggerBleComponent builds three nested levels: BleComponentImpl, ScanSessionComponentImpl and ConnectionComponentImpl, plus their builders. Every provider field is declared as se.c_2<...>. Scoped bindings are wrapped with ud.c_2.a(...), and module arguments are checked with ud.e_2.b and ud.e_2.a. The domain types are just as unclear. rc.F_2 is what BleClientProvider supplies. rc.M_2 is the per-connection adapter and rc.P_2 the config. hc.b_2 is the state publisher and Rd.v_2 is the interaction scheduler. The code behaves fine, but the names say nothing about their roles.

The other classes this component wires up are switching to javax.inject.Provider, RxBleClient, RxBleConnection, Timeout, BehaviorRelay and io.reactivex.Scheduler. That includes BleDeviceConnection, BleDeviceConnectionFactory and BluetoothInteractionProvider. Once those factories implement javax.inject.Provider, and their create(...) methods take javax.inject.Provider arguments, this component has to declare its fields with the same types or it will not compile. So the work here is a renaming pass that must agree with those factories. It adds no new behaviour.

I will map each unclear name to its real type. se.c_2 becomes javax.inject.Provider, including the anonymous builder providers. ud.c_2 becomes dagger.internal.DoubleCheck and ud.e_2 becomes dagger.internal.Preconditions. For the domain types, F_2 becomes RxBleClient, M_2 becomes RxBleConnection, P_2 becomes Timeout, hc.b_2 becomes BehaviorRelay and Rd.v_2 becomes Scheduler. The rc imports become the com.polidea.rxandroidble2 imports. I am keeping the helper method names as they are (DoubleCheck.a, Preconditions.a, Preconditions.b). Those are what the other classes already call, for example Preconditions.d in BluetoothInteractionProvider. Renaming them here alone would break the link. I also won't reorder anything in the initialize methods. The comments depend on that order: scanSessionProvider is created last in the scan session, and scannerProvider depends on bleScannerProvider.

One odd spot needs care. scannerProvider is filled by casting bleScannerProvider to the raw provider type and wrapping it, so the BleScanner is exposed as a DefaultChallengeSigner. After the change that stays an unchecked cast, only to the raw javax.inject.Provider. I will keep it raw rather than try to make it generic, because the element types differ and a generic version would change more than this task needs. There is also the provider of BehaviorRelay<BleConnection.ConnectionState>, which feeds a constructor that takes BehaviorRelay<BleConnection.State>. That match is the same as today and I am not touching it.

Other factories still need a look so they implement javax.inject.Provider too. These are BleStateFactory, MacAddressFactory, BleClientProvider, BleScannerProvider, BleConnectionCacheFactory, ConnectionStoreFactory, SprotTransportFactory, InteractionQueueImplFactory, NotificationHandlerImplFactory, CharacteristicOperationFactory and the various Provision classes, plus the two executor providers. Any one still returning or expecting the old type will surface as a compile error. That is the quickest way to find stragglers.

A test should show that behaviour has not changed. Calling build() without setting the module should still fail through Preconditions.a. Bindings wrapped in DoubleCheck should return the same instance on repeated get() within one component. That covers the executors, the scheduler, the connection cache, the scan session's device connection and relay, and the per-connection transport, queue and characteristic operation. The builder providers should still hand out a new builder on each get(). Two scan sessions, or two connections, should get separate scoped instances. And the scanner exposed through scannerProvider should be the same object that bleScannerProvider yields.